The offers view model keeps all its state in private fields and exposes it through a long list of Java-style get and set functions. Screens that use it, like the home screen, already read and assign these values as plain properties. Some also use names that do not exist, such as a special-offer title list and a hot-deals title list, so they cannot build. I want the view model's state to be readable and writable as ordinary Kotlin properties under consistent names. The selected tag, sort and special tag should never be null, so callers can pass them straight to the filter functions.

Today OfferViewModel stores offers, selectedCampaign, campaignDetails, filteredOffers, campaignTags, trendingTags, the special-offer lists and the three selection strings as private vars. Each has a matching getX or setX function near the bottom of the class, and getDataState simply forwards to offerRepository.getOfferList(). The selection strings are typed String? even though each has a default: "all" for the tag, "Trending" for the sort and "All" for the special tag. The filter functions, however, take a non-null String. A caller that reads offerViewModel.selectedSort and hands it to filterOffersByTag therefore has to deal with a nullable value.

The home screen is already written against a property-style API. It assigns offerViewModel.selectedSpecialTag directly and reads filteredOffers and selectedSort. It also refers to specialOfferTitleList and hotDealsTitleList, which this class has never defined. The real backing lists are specialOfferTags and trendingTags, so I'll point those call sites at those names rather than invent aliases. The details fragment and HomeActivity still call setCampaignDetails, setSelectedCampaign, getSelectedCampaign and setOffers, and they need to switch to assignment and property reads as well.

The obvious alternative is to keep the private fields and add the missing getters. That only adds more ceremony to a class that is already mostly accessor boilerplate. Making the fields public also has a catch: a public var named offers next to a fun getOffers() clashes on the JVM signature. The functions have to go, not sit beside the properties. So I'll expose the vars and vals directly and delete every trivial get and set function. The KDoc that currently sits on setOffers moves onto the offers property, where it still applies. I'll reword the comment on filterOffersByTag to talk about filteredOffers instead of getFilteredOffers.

For the data state, I want a property without changing behaviour. A read-only property with a custom getter keeps calling offerRepository.getOfferList() on every access, exactly like getDataState() does now. Initialising a val once would instead capture a single result. Whether getOfferList hands back a fresh LiveData per call probably matters to observers, and I don't want to change that in a refactor. fetchOfferById, fetchSpecialOffers and clearData stay as functions, because they take arguments or do work. tagsData and specialTagInput become public vals. specialOfferLiveData stays a var, now public.

On nullability, the three selection strings become plain String. Every current setter accepted null, so any call site that passed null or a nullable value will now fail to compile. That needs a look across the project, and it is the point of the change. offers, specialOffers, selectedCampaign and campaignDetails stay nullable. HomeActivity's reset can still assign offers = null, and the details fragment's null-asserting read through selectedCampaign keeps its current behaviour.

A test should pin down the defaults: selectedTag is "all", selectedSort is "Trending" and selectedSpecialTag is "All". It should confirm that "all" still selects every offer through the case-insensitive comparison in getOffersByTag. It should check that filterOffersByTag refills the same filteredOffers instance rather than replacing it, because adapters hold that reference. And it should check that assigning offers = null leaves campaignTags and filteredOffers untouched until the collect and filter methods run again, as the moved comment promises.